Opening a news article whose detail response has no article info makes the reader crash with a null pointer error. The article read screen should instead receive the response's status information, so it can handle the missing article without crashing.

In NewsArticleReadPresenter, the mapping step builds a new BaseResponse<NewsArticleDetailContentResultBean> and an ArticleInfoBean, then copies fields from article_info into it, starting with getArticle_attr() and getArticle_id(). When the server returns a result whose article_info is null (probably a deleted or unavailable article), the first getter call throws a NullPointerException. That error ends up in the reactive chain instead of a normal result, and the screen never learns why the article is missing.

I'll add a null check right after the result bean is created. In that case I set status_info on the bean, attach it to response1 and return early. The caller still gets a well-formed response that carries the server's status, and no article info. Wrapping the copy in a try/catch would hide the reason, so I won't do that. The view side probably needs a look to confirm it tolerates a result whose article info is null. A test should feed a response with null article_info and assert that the mapped result keeps the same status_info and has no article info set.